In a dialog, an icon sign that falls past the last line of the text box is still drawn on the current page instead of opening the next one. Unknown dialog signs are also mishandled, and the "visit QQ game centre" prompt is drawn in cyan, not white like its two options.

In the sign-matching code, when the running line count reaches maxLines, the code sets textEnd = i and then uses continue. That keeps the character scan going, so textEnd is probably overwritten by a later index. The page end moves past the overflow point, and an icon that belongs on the next page gets counted, and drawn, on the current one. The right move is to break out at the first overflow so textEnd marks where the next page begins. The default branch has two problems. It logs dialogSigns[s + 1] when the sign being examined is indexed by data. Its continue probably jumps past the data += 3 step, so an unknown sign may be revisited instead of skipped. Using break there lets data advance normally.

A separate, trivial fix: drawVisitConfirm passes 0xFFFFF, which drops a digit. It should be 0xFFFFFF, matching the other two labels.

The test should set a line that fills the first page with 14 characters, follow it with an icon sign and then a colour sign, and count the image regions drawDialogText draws. The first page should draw none, and the icon should appear once the dialog advances to the next page.